The runtime-exception wrapping helper is called through a different class name than the one the rest of the project is moving to. Every catch block that re-throws a RuntimeException with a short location tag still goes through the old name. That includes the world-map position class and many others, such as the comparators, loaders and scene classes. We want every call site to use the new name so the code compiles against the current helper and reads consistently. The tags and the wrapping behaviour must stay exactly as they are, and the tag text must not change.

Today EntityPosition wraps the body of most of its methods in a try block whose catch for RuntimeException rethrows `ErrorReporter.wrap(e, "<tag>")`. The tag is a short label like "la.ah()" or "la.ae()", whose naming scheme is unclear to me. It is just the location text the wrapper attaches. The accessors that read `region.origin.x`, `origin.y` or `origin.plane` do the field read inside the try. They apply the multiplier to the return value after the catch. The others return or mutate inside the try: the enabled getter, the area-notification methods, the lookups that return null or false, the `readVersioned` builder and the `TilePosition` copy. Every one of these catch blocks reaches the wrapper through the `ErrorReporter` class name.

The need is consistency with the helper's name the project now uses. The same catch-and-wrap idiom appears in ModelLoader, both IndexComparator variants, Codes, BitUtils, ModeFlag, SceneLocation, Tables, ChunkType, ColorUtil, Mode6, QueryParams, AbstractSceneLayer, ChannelKind, ResourceLoader, OffsetPath and FieldComparator. Each of them switches to `Errors.wrap` in the same sweep. If EntityPosition keeps calling `ErrorReporter.wrap` while everything else calls `Errors.wrap`, the codebase has two spellings of one operation. It stops compiling outright if the old class goes away. I still need to confirm how `Errors` is declared and whether `ErrorReporter` is being removed or kept as an alias. Either way, the call sites should move.

I'm doing a direct substitution of the receiver at each call and nothing more. One alternative would be to keep `ErrorReporter` as a thin delegate and leave these call sites alone. That would keep two names for one helper, which is the inconsistency I'm trying to get rid of. Another would be to collapse the per-method try/catch into something shared. That changes behaviour and the stack shape of rethrown exceptions, which is a much bigger change than a rename. Touching only the class name keeps the argument order `(e, tag)` and the rethrow via `throw`. It also keeps every tag string byte-for-byte, including the concatenated forms like `"wl.aq(" + ')'` and the StringBuilder form in ModeFlag.

On edge cases, I must make sure `Errors.wrap` has the same signature: a RuntimeException plus a String, returning something throwable. Otherwise `throw Errors.wrap(...)` won't compile. If it returns a different exception type than before, callers that catch the specific wrapped type could behave differently. I should check that. EntityPosition's imports may reference `ErrorReporter` explicitly. If so, the import needs updating or removing, and `Errors` needs importing if it lives in another package. I'll leave the tag literals alone, since this pass is only about the helper's name.

Beyond this file and the ones already moving with it, there are probably more call sites elsewhere. I'll search the whole project for `ErrorReporter.wrap` and any static imports of it, so none are left behind. Any documentation or comments naming the old helper should follow too. After the sweep, a compile of the full project is the real check. Any straggler surfaces as an unresolved symbol if the old class is removed. If it isn't removed, it shows up as a leftover reference the search has to catch.

For tests, I want something that triggers a RuntimeException inside one of these methods and asserts that the thrown exception comes from `Errors.wrap`. It should carry the same tag text as before, for example "la.ae()" for the origin-x accessor and "la.as()" for the TilePosition copy. It should also keep the original exception as its cause. The normal paths need a check that they still return the same values, such as the multiplied origin coordinates and the enabled flag. That pins down that only the helper's name changed.